The CoreAppInitResponse constructor null-checks unknownFields with a bare getClass() statement placed ahead of the super call. That form is unusual, and on a Java release that requires super to come first it may not compile. The class should build cleanly. A null unknownFields must still throw a NullPointerException before the base constructor runs.

At present the constructor calls unknownFields.getClass() purely for its side effect and only then calls super(ADAPTER, unknownFields). The intent, as the comment says, is to fail with a NullPointerException on a null unknownFields before super runs. The message fields themselves go unchecked. Placing any statement ahead of the super call conflicts with the usual rule that super must be the first statement. The getClass() idiom also hides what it is for. I want the same guarantee in a form that builds everywhere.

Objects.requireNonNull evaluated inline as the super argument covers both needs. It still throws NullPointerException before the base constructor executes, and it reads plainly as a null check. I considered moving the check after super, but b92 would then receive null first, which breaks the promise in the comment. The change needs only the java.util.Objects import. The other fields and the comment stay as they are. A test should pass null unknownFields, expect a NullPointerException, and check that a non-null value builds normally.